The local notification code carries small bits of clutter that linters and IDEs keep flagging. In the notification method, two argument-parsing assignments end in a doubled semicolon. In the database helper, ints passed to String.format are boxed by hand. Clean these up without changing behaviour.

In LocalNotificationMethod, the block that reads the call arguments ends the uri and repeatInterval assignments with a stray second semicolon. The extra semicolon is an empty statement. It compiles and does nothing, but static analysis reports it and it looks like a typo beside the other assignments. I drop the extra semicolon in both places. The parsing logic and the catch of JSONException or NoSuchElementException, which sends error code 1, stay the same.

In LocalNotificationDatabase.validateUpgrade, the version ints are wrapped in Integer.valueOf before going to String.format. Autoboxing does the same thing, so I pass the ints directly. The messages and conditions stay the same. I see no need for new behavioural tests. A test of validateUpgrade that checks the exception message for a bad newVersion and for a downgrade should still pass, and the notification argument parsing should still accept optional uri and repeatInterval.